The paper list loads its next local page every time scrolling comes to rest, wherever the user stops, so pages keep appending even in the middle of the list until the database runs dry. The next page should load only when the user has scrolled to the end of what is already shown. Separately, after a refresh from the server, the progress bar stays on screen forever if the request fails or the server reports no success. That looks like a hang. The spinner should disappear whenever the request finishes, however it ends.

In isScrollCompleted there are two independent checks. The first refreshes from the server when the list rests at the top. The second appends the next page from SMDBHelper whenever currentVisibleItemCount is above zero, the scroll state is SCROLL_STATE_IDLE and loadComplete for catTitle is still 0. Nothing in that second check looks at position. So any idle stop anywhere pulls another page, using totalItemCount as the offset. The doc comment even says "resting anywhere". That is the paging complaint.

The fix is to add a bottom-of-list test to that second condition: currentFirstVisibleItem + currentVisibleItemCount >= totalItemCount. Both values come from the last onScroll, so I don't need new state here. I use >= rather than == so a count that has already moved past the offset still counts as the bottom. If the list is short enough to fit on screen, the test is true right away, so paging still moves forward when the view comes to rest. The top-refresh branch stays independent, and both can still fire on one idle event when the whole list is visible. The doc comment needs to say "at the bottom" instead of "anywhere".

For the spinner, the success listener only acts inside the is_success == 1 branch, and onErrorResponse only logs. The comment next to the 60 s, zero-retry policy even notes that the bar stays shown. I'll hide progressBar at the end of the response listener, after the try/catch, so it runs for is_success != 1 and for JSON errors too. I'll also hide it in the error listener. Hiding it only inside the success branch would miss the other outcomes, which is why I put it after the try/catch. The code that handles a successful response probably hides it already. Hiding it twice does no harm. The comments about is_success and the timeout need updating to match.

The same idle-anywhere pattern shows up in the category activity and the featured, favorite and language fragments, and the same spinner leak in the category activity and the featured fragment, so those need the same treatment. The language fragment will also need to track firstVisibleItem in onScroll. A test should confirm three things. Stopping mid-list fetches no page. Stopping with the last item visible fetches exactly one page. Both an error response and is_success = 0 leave the progress bar GONE.